In the chat tab, tapping a room in the list does not open it: the row only takes focus and becomes selected. A one-to-one chat started with the "new chat" button also does not appear in the chat tab, because its invite carries no message. Users should be able to open any listed room by tapping it, and a room they have just started should show up at the top of the list. The chat tests currently open rooms by calling the activity directly, which hides both problems. They should go through the same screens a user does.

Today the chat list's item click listener calls requestFocusFromTouch and setSelection on the tapped position, and nothing more. No room opens. In ChattListMessageListener, onFileMessage has an empty body. That is the callback a one-to-one room's invite arrives on. Since such an invite has no message attached, nothing else adds the room to the fragment's rooms, and a chat the user has just started never appears in the tab. The parameter names on that callback are unclear: the first one is what I look the room up by, and the last one is the room object itself.

ChatTest has not caught any of this because it never goes through the list. The openUserChat helper calls ChattActivity.openUserChat with a user id, and the counselling test waits for TalkDataSet to hold "chat/R1" and then calls ChattActivity.openRoom. Both skip the "new chat" button, the member picker and the row click. The group-chat test is the only one that drives the picker, and its steps are written inline.

For the fragment, I'll point the row click at a listener that opens the tapped room. I'll probably reuse a topic click listener rather than writing a new inline handler, but I still need to check how that listener resolves a position to a room. The list has a header view added, so positions are offset. In onFileMessage, I'll add the room at index 0 of fragment.rooms and call notifyDataSetChanged, but only when fragment.findRoom does not already know it. That check keeps repeated invites from duplicating a row, and a room that is already listed keeps its place. I could instead push these rooms in from the activity when the chat starts, but the invite path covers every client, not only the one that started the room.

In the tests, I'll lift the group test's picker steps into a newChat helper that takes names. It taps new_chat_button, waits for MemberPickerFragment, clicks each named row in list_member, presses title_right_button and returns the started ChattActivity. The group test then calls newChat with "Lee Junho" and "Park Seoyeon". The tests that used openUserChat with "102" or "103" call newChat with the matching name instead, and the openUserChat helper goes away.

The job 12 test should also pin down that the new room is listed. After the first send, it waits until room.getTopic() is non-null and listedRoom finds that topic in the ChattListFragment. The null check matters because the topic may only exist once the first send has made the room. The counselling test should wait for listedRoom(tab, "chat/R1"), find the "Park Seoyeon" row in list_view and performItemClick it with getPositionForView. That goes through the header offset the same way a real tap does, and then the test expects a ChattActivity to start.

One edge to keep in mind is that the row lookup is by display name. If two listed rooms share a name, the test could click the wrong one. In the counselling case only the seeded room carries that name, as far as I can tell, but that is worth confirming against the seed data. The image, leave and delete tests keep their assertions and only change how the room opens, so they should still pass once the list path works.